When the system recreates a day page of the professional all-games list (ProAllitemFragment), for example after process death or a configuration change, the page forgets which day it belongs to. It then loads the wrong data or none. Each page should keep showing its own day after recreation.

Right now ProAllitemFragment takes its day only through the ProAllitemFragment(String date_time) constructor and stores it in a field. The no-argument constructor does nothing. When the framework restores the fragment, it calls that no-argument constructor, so date_time comes back null and anything that uses it for loading or display has no day. The fix is to keep the day in the fragment's arguments Bundle, because the framework restores that Bundle across recreation. The existing date_time field gives me no such restore.

I have the String constructor put date_time into the arguments under "date_time". The no-argument constructor delegates with an empty string, so getArguments() is never null. initView then reads date_time back from the arguments, which makes the value correct both on a fresh build and on a restore. I'm keeping the field so the rest of the class doesn't need to change. A restored page starts with the empty default, but setArguments happens before the framework puts back the saved arguments, so the saved day wins. A test should recreate the fragment through the no-argument path with saved arguments and check that date_time matches the original day.